If the main henshin timing config file exists but holds broken JSON, a reload overwrites it with defaults. It also deletes the old legacy file, so the user's hand edits are lost. A main file that exists, is non-empty and cannot be parsed should be left untouched, and the legacy file should be kept until its content has actually been written to the main file.

Today `ConfigFileIO.save` writes the JSON unconditionally and returns nothing. The reload in `HenshinTimingConfig` then deletes the legacy file whenever it exists. Take a main file that is present but unparseable, such as "{broken": the reload falls back to the legacy data, writes the merged `riders` section over the user's file, and removes the legacy file. Any typo in the main file therefore turns into silent data loss. I want `save` to refuse in exactly that case: the path exists, `loadLegacy(path())` returns null, and the content is not blank. A missing or empty file is still written normally. `save` will return a boolean, including false on an IO exception, and the caller will delete the legacy file only when the save succeeded.

Doing the check inside `save` keeps the guard at the single write point, so the caller does not need to know about parse failures. The class comment describing the reload steps needs a note about this. The test should write "{broken" to the main file and legacy JSON for agito with 9 seconds, then reload. It should check that agito's `lockTicks()` is 180, that the main file still reads "{broken", and that the legacy file still exists.